Clearing an icon glyph's tint by setting the tint list to null leaves the glyph drawn in a meaningless colour instead of its own. A tint list with no colour for the current state does the same. In both cases it should fall back to the colour it was built with.

Once setTintList is called, mColorMode becomes COLOR_MODE_COLOR_STATE_LIST and stays there, even when the list passed in is null. onStateChange then asks the tint for a colour and uses mColorMode as the default. When the tint is null it uses COLOR_MODE_UNKNOWN. Both are mode constants being treated as ARGB values, so the paint ends up with an effectively arbitrary colour. That colour is applied both to the paint and to its SRC_IN colour filter.

One option is to reset mColorMode when the tint is null. But that would not cover a non-null list that lacks the state. Falling back to mCurrentColor handles both cases in one place. I will update the comment in setTintList to say so. mCurrentColor is probably the constructor colour. It still needs a look to confirm nothing overwrites it during state changes, because onStateChange itself sets only the paint's colour and colour filter.

The test should tint blue, set a pressed state and check that blue is drawn. It should then clear the tint, change the state to empty so onStateChange runs again, and expect the constructor's red.